The action button class no longer builds. Across the project, the sprite base class and several helpers (the command buffer, the game data and battle screen statics, the menu action dispatch, the billiards control setup and the key-tap hook) now go by clearer names that describe what they actually do. This class still calls them by their old names. It needs to be brought in line so the project compiles again. Every menu button must behave exactly as before: disabled and highlighted frames, sounds, state restores, table setup and text fields. No behaviour should change.

This class drives the menu and HUD buttons. It reads its slot number all over the place, in `onDisable`, `onLayoutDone`, `onLayoutPass`, `onUpdate`, `hitTestChild`, `applyModifier`, `onTimeAdvance` and `onChildAdded`. It sets sprite frames, looks up child text fields, fires menu actions, and restores the battle screen's previous state. Right now it does all of that through names like `getIdx`, `getChildByIdx`, `setHighFrame`, `ActionDispatcher.performAction`, `GameScreen2.table.setState` and `BattleScreen.showPanel`. The other classes have moved to names that say what they do. `TextScreen`, for instance, already calls `BattleScreen.playSound` where it used to queue an action, and `BattleScreen` uses `setAFlag`. So this file simply references members that are gone.

The fix is a faithful rename at each call site, with the arguments and the order of calls left as they are. The mapping is mostly one to one:
- `getIdx` becomes `getSlot` and `getChildByIdx` becomes `findNode`.
- `Sprite.SCALE` becomes `defaultScale` and `GameData.getIndex` becomes `getSelected`.
- `CommandBuffer.drain` becomes `setCurrent` and `optionsMenu.setParam` becomes `applyModifier`.
- `GameScreen.view.transition` becomes `addItem`.
- `WCP2010.g.c(53)` becomes `tapKey(53)`.
- Menu actions now go through `MenuItem.performAction`.
- The state restore goes through `GameScreen2.battleScreen.setGameState`.
- Slot 31's layout call becomes `playSound(18, 0)`, which matches how `TextScreen` now plays its 20 and 21 cues.

Two mappings need care, because a quick search-and-replace would get them wrong.

The frame setters swap halves. What this code called `setHighFrame` is now `setFrameLow`, and `setLowFrame` is now `setFrameHigh`. I need to map by meaning, not by the words in the name, so that the disabled frame 4, frame 5 for slot 0, frame 12 for slot 14 and frame 2 for slots 31 and 32 still land where they did. The old names were probably just backwards about which part of the packed frame word they touch. That is worth confirming against the sprite base before I finish.

The second is in the `showMessage` text-field helper. `unsetParentFlag(8388608, false)` becomes `setFlagAndPropagate(8388608, false)`. The `false` argument stays, so the flag still ends up cleared.

After the final action-type switch, the two billiards setup calls become `initPockets` and `initCushions`. Their relative position stays the same. It is worth checking that the pair really corresponds to the old `initRails` then `initTrajectory` pair, and that nothing depends on a different order.

I am not tempted to keep the old names as thin aliases in the base classes. That would leave two vocabularies in play and hide the swapped frame halves behind misleading names. Some cases keep their behaviour exactly as it is, and none of them needs more than the rename:
- the unlicensed branch, which adds item 2 and sets the child flags to 16777216;
- the slot-57 screen reset;
- the right-score checks;
- the slot-50 score recording.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things:
- a disabled button in slot 0 shows frame 5 and a 31/32 button shows high frame 2;
- laying out slot 31 plays sound 18;
- the back actions in the battle-related slots restore `BattleScreen.previousState` and report 0x10000000 in the result;
- the text field that `showMessage` fills gets the message text and ends up with flag 8388608 cleared.